If I type a page or chapter into the go-to box, leave it, and later tap back into the box to edit what I typed, the reader jumps as if I had left the box again. Tapping the box should only let me edit. The jump should happen only when I leave the box with text in it.

The focus listener on pageNoText in ContentFragment runs on every focus change. It only checks that the box's text is non-null and non-empty, and it ignores hasFocus. The existing comment says as much. So once the box holds earlier text, gaining focus runs the whole jump: it looks up the pager and reads the activity's extras, and it probably starts the next activity. A user who taps in to fix a typo gets sent away before typing anything. The smallest fix is to add !hasFocus to the condition, so only a focus loss with text can trigger the jump. I'll update the comment to match.

For tests, there is the typeAndLeave helper. After it has typed "cousins" and left, a touch-focus on the box should start no activity. The helper should take focus through requestFocusFromTouch so it behaves like a real tap.

Separately, MainActivity shows the index layout when it is recreated. It should show the chapter menu again, so a test should check that chapter1 is still present after recreate.